Shops that require a permission check the same node, "holoshop.use.<shop name>", for both buying and selling. So a server owner cannot let a player buy from a shop without also letting them sell to it, or the reverse. Buy and sell access to each restricted shop should be grantable separately.

Right now, in PlayerHolograms, a buy click first checks "holoshop.buy" and a sell click checks "holoshop.sell". If shop.requiresPermission() is true, both branches then check the same node, "holoshop.use." plus shop.getName(). That shared node is the cause: one grant opens both directions for a restricted shop. The fix is to give each branch its own per-shop node. The buy branch will check "holoshops.buy.<name>" and the sell branch "holoshops.sell.<name>". The outer global checks and the "|| !shop.requiresPermission()" fallback stay as they are, so shops that require no permission behave exactly as before.

The new per-shop nodes use the "holoshops" prefix while the global ones keep "holoshop". I should confirm that this prefix is what plugin.yml and the documentation expect, because servers that already grant "holoshop.use.*" will lose access to restricted shops. The comment above the buy check must name the new node. A test should pin down four cases: a player with only the buy node can buy but not sell, a player with only the sell node can sell but not buy, the old use node no longer opens either, and unrestricted shops still work with just the global node.